Several UI test suites each carry their own private helper that recursively lists every view under a root. The copies are written slightly differently, and they risk drifting apart. The suites should share a single view-walking routine on the common test host, so there is one definition to keep correct and every test searches the view tree in the same way.

In this test class, the picture-picking test and the coupon-centre test call a bare `all(decorView)` to flatten a window's view hierarchy. They then filter it for clickable FrameLayouts or a shown "立即领取" Button. `all` probably resolves to the internal top-level helper in the shared test file, which is defined there next to `find` and `edits`. CartOrderJobsTest also keeps its own private `all`, written with an `if`/`else` in place of a safe cast. These are the same depth-first, root-first walk written twice. I want one version on `AppHost`, next to `waitFor`, `follow` and `signIn`, which the suites already use.

I'll point both call sites here at `AppHost.views`. It must keep the same pre-order: the root first, then each child's subtree in child index order. That matters because `pictures[0]` and `pictures[1]` rely on the business-licence frame coming before the taxpayer frame, and `first { ... }` picks the first matching button. The top-level `all` goes away, so `find` and `edits` switch too, and the CartOrder helpers follow. A test of `views` should pin that ordering and check that the root itself and leaf non-ViewGroups are included. After that, the existing job tests can confirm the behaviour has not changed.